Saving a new name and country on the change-name screen misbehaves in three ways. With no country picked, the name is still saved, because the country check never fails. When a country with several contacts is saved, every finished contact write can show "Name and Contry is Saved" and pop the screen, not just the last one. And if the activity is destroyed while the writes run, for example when the screen turns, the background work can crash. Saving should need a country, confirm and leave exactly once, and survive the activity going away.

In the save click handler, the country check is `spinner1.getText().toString()!=null`. A `toString()` result is never null, so this is always true. With an empty spinner, the device name and country are still saved and the contacts request still goes out. I want the branch to require non-empty text, using `length()>0`. That matches what LoginFragment already does with its `isEmpty()` check.

The multiple-toast problem comes from how completion is detected. The response handler loops over `contactModel`, sets the fragment field `this.i` and starts an `InsertTask` for each contact. InsertTask is an inner class, and its `onPostExecute` compares `contactModel.size()-1` with that same shared `i`. The loop runs on the main thread and ends before any `onPostExecute` can run. So by the time any task finishes, `i` already holds the last index. Every task whose `check` became "insert" or "update" then passes the test, shows the toast and calls `popback()`, once per contact. The fix is for each task to remember its own index. I'll add an `int index = i` field. Field initializers run during construction, right after the loop sets `i`, so each task captures the index it was handed. `onPostExecute` then compares against `index`. I'll also rewrite the loop comment to say this. The "passkey" path can reach this test too, because its `check` becomes "insert" when the contact is new.

The crash comes from `doInBackground` reaching the database through `activityReference.get().noteDatabase`. If the activity is gone, the weak reference yields null and the task throws. The weak reference exists so the task doesn't hold the activity alive, and I want to keep it for the UI work. The database outlives the activity, so the task can hold it directly. I'll take `context.noteDatabase` in the constructor, keep it in a field, and use it for `isContactexist`, `updateNote` and `insertNote`. WelcomeFragment's InsertTask reads the database through its weak activity reference in the same way, so it gets the same treatment.

Tests should check three things. Saving with an empty country must not store the name. That probably needs `changeNameScreen` to take the saved country as a parameter so one case can start without a usable country. Saving a country with more than one contact must produce the confirmation once and pop back once. And the contacts should still end up stored when the activity is recreated mid-flow, as the registration test now does by recreating MainActivity before registering.